In the RTL-aware view offset logic in DelegateHolder, there is a stray static read of a shared view cache whose result is never used, and layout direction is checked against a bare literal 1. Remove the dead read and make the RTL check read clearly, keeping the offset behaviour unchanged.

Right now, once delegate.w(view) passes, the branch evaluates n0_2.a and throws the value away, with a comment calling it a static read of a shared view cache. After that it compares view.layoutDirection to the literal 1. The comment then has to explain that 1 means RTL, and that is how a reader learns what the number stands for. The unused read probably does nothing here apart from possibly triggering class initialization of n0_2. Whether anything depends on that still needs a look before I delete it. If nothing does, the n0_2 import becomes unused and goes away with it.

I'm comparing against View.LAYOUT_DIRECTION_RTL rather than keeping the 1 behind a comment, because the constant documents itself. The comment then only needs to cover the offset rule. When i is 0 in RTL or i is 1 in LTR, the view moves by -width. Otherwise it moves the other way. A test should pin down all four combinations of i and direction, so it's clear the offset sign is unchanged.